The test driver for the app repeats itself in two places. Resetting the app to a fresh-install state clears three static singletons (the event bus default instance, the IM UserInfo instance and the key database helper), and it writes the same reflection steps out three times. The pause/resume helper and the recreate helper each carry their own copy of the search for a screen's controller among the open screens. One doc comment is also mis-indented. The driver should do exactly what it does now, with each of these steps written once, so it is easier to read and extend.

Today the reset path clears three static fields by reflection, each in its own block. It looks up the declared field ("defaultInstance" on EventBus, "sInstance" on UserInfo, "myDatabaseHelper" on KeyContentDatabaseHelper), makes it accessible and sets it to null. All of this sits inside one try that turns any ReflectiveOperationException into an AssertionError. returnTo and recreate both loop over OPEN, compare c.get() with the screen by identity, act on the match, idle the main looper, and otherwise throw AssertionError("not open: " + screen).

I'll pull the three reflection blocks into a small private static helper that takes a class and a field name and nulls that static field. It declares ReflectiveOperationException, so the existing catch still handles failures the same way. The three calls stay in the same order inside the try. I'm keeping reflection over some reset API on those classes because those classes probably offer none. I'll also pull the controller lookup into a private controllerOf that returns the matching controller or throws the same AssertionError with the same message. returnTo then becomes pause().resume() followed by idle.

For recreate there is one subtle point: it returns the activity after recreation. Currently it calls c.recreate() and then returns c.get(). With the helper, I take the controller that recreate() returns and call get() on it after idling. Robolectric's ActivityController.recreate returns the controller itself, so the result should be the same new activity. Still, I should confirm that the returned object is the same controller held in OPEN, so that later lookups find the new activity. I'll also fix the indentation of the destroyFinished doc comment.

No behaviour should change, so the existing tests are the check. Alongside this, AccountJobsTest gets its own cleanup: the loop that follows a known phone's registration to MainActivity becomes one helper. That helper now also asserts that no IdentityRegistPesActivity appears in the second test, which is a slightly stricter check. Tests should pin down that recreate returns a new, usable activity that returnTo can then find, and that an unknown screen still fails with "not open".